On the tablet home screen, several things in the issue grid do not work. A paused download that is resumed produces a broken PDF, and pausing or cancelling does not reliably stop the download. Tapping an issue's Preview button does not work. Once the billing setup reports it is ready, no purchase is started. A bought issue never becomes downloadable in the list, and status messages meant for the user never appear. The phone pager shows the same pause and resume problem. Resumed downloads should give a complete file, pause and cancel should take effect, and preview, purchase and messages should work.

The download task's constructor already stores `pdfId_forPouse` (for example "p12.pdf"), but it never sets `pdfId_for_comparision`. That field is the bare id the running-download list is keyed by, so I set it to the text between the leading "p" and the trailing ".pdf". When a paused download continues, `doInBackground` opens `FileOutputStream(f + "/" + pdfId_forPouse)` in overwrite mode. That wipes the bytes saved before the pause, so the resumed file holds only the tail. Opening the stream in append mode fixes this. The read loop also only stops at end of stream, so a pause or cancel that cancels the task still writes every remaining chunk. I add `!isCancelled()` to the loop condition so it stops before writing the next chunk. The pager adapter has the same three problems and gets the same fix, keeping the two screens consistent.

In the grid builder, `download`, `image`, `pouse` and the other controls all get `scrollCount` as their tag. The preview view does not. The click handling parses each control's tag back into a position, so Preview probably fails for that reason. Setting the preview view's tag the same way as the others is the smallest fix, and it matches how the pager adapter now wires up its own preview button.

In the billing callback, the ready branch sets `readyToPurchase` and updates status, but it never starts a purchase. I call `billingProcess.purchase` with `pdfName` there. `updatePurchaseStatus` is currently empty. It should update the stored `PdfDetails` rows for the current `categoryId` that match the products the account owns, then refresh the grid through `fillPdfaccordingtoTabBarSelection` only when something is owned. That way the list reflects the purchase without a refetch. `showToast` is empty too, so I make it show a long Toast. I still need to check that `mContext` is set at the moments it is called. Otherwise the activity itself is the safer context.

There are edge cases. The substring assumes the "p<id>.pdf" form, and a shorter name would throw. The owned-product handling likewise assumes a one-character prefix. Appending is only correct if the resumed request starts at the saved byte offset, which still needs a look. Tests should check four things. A pause followed by a resume should give a file identical to an uninterrupted download. Cancelling mid-read should stop further writes. Tapping Preview should resolve the right position. An owned product should make its row downloadable after the refresh.